Many entity frames, including the SECF register X354 frame, show the record's identifier in a plain ContatoLongTextField. Each frame builds and configures that field by hand, so the identifier field can look and behave differently from screen to screen. The wanted outcome is one shared identifier component used across these frames, so they present the identifier the same way and later changes are made in one place.

Right now SecfRegistroX354Frame declares txtIdentificador as a ContatoLongTextField, creates it in initComponents, and marks it read-only with setReadOnly. The same pattern repeats in LancamentoFrame, IndiceGerencialFrame, SpedEcfFrame and SecfRegistroX350Frame, and the depreciation frames declare and create the field the same way. The identifier has no dedicated type, so nothing keeps these screens consistent. I am moving each frame to a single IdentificadorTextField in mentor.gui.components.swing. That is where the shared EmpresaTextField and PlanoContaFindPanel already live, and it is better than adding more configuration calls to every frame.

In this frame I only change the field's type and constructor and fix the imports. The ContatoLongTextField import goes away because txtIdentificador was its only use here. LancamentoFrame still needs that import for txtNumeroLote. I keep the setReadOnly call. IdentificadorTextField has to support setReadOnly and whatever the frame's binding and layout code already call on the field, so the new class probably needs to extend ContatoLongTextField, which I still have to confirm. A test should check that the frame still builds, that the identifier stays read-only, and that a saved record's id still shows correctly in the field.